The package app.core imports LazyListState under the alias ListState in several files. Readers meet an unfamiliar name that hides which Compose type is really meant. Every file should use the real name, LazyListState, so the code reads plainly and is easy to search.

Right now TurnSeeker imports androidx.compose.foundation.lazy.LazyListState as ListState. It uses that alias for its listState constructor parameter and for the list parameter of findTurnIndex in the companion object. ScrollToItemLogger, FlowCollectJob2, ValueSubmitter and RepinWatchdog use the same alias. Nothing about behaviour is wrong. The alias just looks like a separate project type when it is really the Compose lazy-list state. It also makes a search for LazyListState miss these uses. I want to drop the alias and import the type under its own name. Keeping the alias and documenting it would still leave two names for one thing, so that is not the better fix.

This is a rename at the source level only, so runtime behaviour stays the same. findTurnIndex still scans visibleItemsInfo for a matching key and returns its index or null. Other files in the package probably use the alias too, so I need to update all of them in one go. A rebuild of the package is enough to confirm it; nothing new needs a test.